In the product detail screen, tapping the quantity reduce or add buttons can leave the quantity label showing a number that differs from the count actually used. The label should always display the count after any clamping, so users see the real quantity they will buy.

In the click handler for cart_single_product_num_reduce and cart_single_product_num_add, I call countDEC or countGal on the presenter, read getCount into a local, pass it to changeProductNum, and then set productNumTxt from that same local. The comment says the count is clamped after it changes, probably inside or after changeProductNum. So the local holds the unclamped value and the label can show something like a count below the minimum or above the stock limit.

The fix is to set the label from mPresenter.getCount() again, after changeProductNum runs, so it reflects the clamped value. I keep the local for the changeProductNum call so its input stays the same, and I update the comment to match. It still needs a look whether changeProductNum writes back to the presenter's count. If it does not, rereading gives the same number and the mismatch remains. A test should press reduce at the lower bound and add at the upper bound and check that the label equals the presenter's count.